Every Robolectric screen test, this OthersContainerBTest among them, repeats the same pair of class-level hooks that start the stub server through AppDriver before the class runs and stop StubServer after it. The setup should live in one place so new tests get it without copying and the existing tests stay consistent.

Right now OthersContainerBTest declares its own static @BeforeClass server() calling AppDriver.startServer() and @AfterClass stop() calling StubServer.stop(). TripSummaryTest, SpeedCorrectionTest, WorkersTest, ScoreBoardsTest and the other screen tests carry identical copies. Nothing differs between them, so this is plain duplication, and any change to how the server starts or stops would mean editing every file. I'll move the two hooks into an abstract base class in the start package next to AppDriver and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for the subclass, and RobolectricTestRunner keeps that behaviour. I prefer a base class to a ClassRule here because the existing methods move across unchanged.

Each test class then drops its copies and adds the extends clause plus the import. The now-unused imports of StubServer, BeforeClass and AfterClass should probably be cleaned up too. The same edit is needed in every test that carries the pattern, including files I haven't opened yet. Nothing new needs testing. The existing tests should still pass, which shows the server comes up before the tests run.